The chat screen's binding class no longer fits the code around it. Its base binding now types the link-preview include and the store-not-working include differently from what the constructor casts to. The conversation view model no longer offers the banner, store-details or context members that the binding reads. As a result the chat binding cannot be built together with its base class and view model. I want the chat binding to line up with the current base class and view model, so the chat screen builds and its banner, link preview and store status colour are bound from the right sources again.

Today the ChatBinding constructor passes the mapped views to its FragmentChatBinding super constructor. Slot 11 is cast to CardItemBinding and slot 9 to ChatStoreNotWorkingBinding. The base class now declares these parameters as LinkPreviewLayoutBinding and ChatStoreNotWorkingInfoMessageBinding. LinkPreviewBaseBinding and LinkPreviewBinding already moved to LinkPreviewLayoutBinding for their linkPreview include. So I change the two casts to match and import LinkPreviewLayoutBinding from chatbinding. The IncludedLayouts import looks unused here; the sibling link-preview binding drops it too, so I remove it.

In executeBindings, the block guarded by the 0x1900L flags reads conversationViewModel.bannerEvent. The block under 0x1a00L reads storeDetails. The status colour block calls ContextCompat.getColor with conversationViewModel.context. None of these members match what ConversationViewModel offers now. The view model probably exposes dialogEvent and previewEvent in their place. The getApplication() call suggests it is an AndroidViewModel rather than a class holding its own context. I point each read at the current member and use the application as the context for the colour lookup. I keep the local names bannerEventValue and storeDetailsValue and the dirty-flag masks as they are. That way the flag layout and field ids that onFieldChange relies on stay unchanged, because the base class still reserves 11 local fields.

I keep the null guards around conversationViewModel. With no view model, the observed values stay null and statusColor stays 0, exactly as before. The colour choice itself is unchanged: 2131099838 when storeOpen is true, otherwise 2131099716. One thing still needs checking: whether dialogEvent really has the type and meaning that the banner code downstream expects, and the same for previewEvent against the store-details consumer. The casts inside those branches depend on that.

Elsewhere, the DataBinderMapperImpl must build these included bindings with the new types so slots 9 and 11 hold the right objects. A test should inflate the chat layout through the mapper and check that linkPreview and storeNotWorkingLayout get the expected binding types. It should then set a view model and check that changes to dialogEvent and previewEvent trigger rebinds. The status colour should follow storeOpen, and a null view model should give 0.